Some golf model types still have bare names: OverrideState, TourCurrentSeason, PlayerCareerRecords and PlayerSeasonScoreCard. Other models, such as HoleEntity, RankingsEntity and VideoEntity, carry an Entity suffix. This mismatch makes it hard to tell data-layer entities apart at a glance. The four types should follow the Entity naming convention throughout the use cases and data sources. Behaviour must stay exactly as it is.

OverrideStateUseCase extends ObservableUseCase with OverrideState as its output type. buildObservable and the private loadTourSlug both return Observable<OverrideState>. The flow does not change: the endpoint URL switches into the tour slug lookup, which switches into loadOverrideState, so only the latest URL and slug pair is fetched. The model type is being renamed to OverrideStateEntity in app.golf.model so it matches the other entity names. That means every place that names the old type needs updating. In this class that is the import, the generic argument, and both return types. getOverrideStateOnce infers its type from executeFirst, so it should follow along without edits.

The same rename touches TourCurrentSeason, PlayerCareerRecords and PlayerSeasonScoreCard. They appear in GetTourCurrentSeason, PlayerCareerUseCase, GetPlayerSeasonScoreCard, the RemoteDataSource interface and EtRemoteDataSourceImpl. I am not adding a typealias for the old names, because that would keep both spellings alive. Since this is a pure rename, the compiler will catch any missed reference. I still need to check OverrideStateSource and its implementation, the mappers, and any tests or mocks that build these types. Existing tests for these use cases should pass unchanged apart from the type names. No new behavioural test is needed, beyond confirming that the emitted values are identical.